The profile image saver fetches its Context through an opaque call, `o.a()`, from a `com.facebook` import whose name says nothing about what it does. The code should get the application context through the SDK's clearly named public accessor, so the saving path is readable and maintainable.

Today `SaveImageCallable` takes the bitmap and the profile's `userId`, then gets a Context from `o.a()` in the Facebook package. It wraps that Context in a `ContextWrapper`, opens the private "NorsaZo" directory and writes `<userId>.jpg`. The behaviour is fine, but nobody reading `o.a()` can tell that it returns the application context. I am replacing it with `FacebookSdk.getApplicationContext()` and importing `FacebookSdk` instead of `o`. I am not switching to a Context taken from the `AndroidViewModel`, because the same accessor is used by `DeleteAccountObserver` and `ProfileRegistrationCallback`, and I want all three call sites to agree.

The directory name, the file naming and the write logic stay the same. One edge case remains: the accessor probably needs the SDK to be initialised before it is called, exactly as `o.a()` did. A test should check that the saved image still lands at "NorsaZo/<userId>.jpg".